When the bridge returns the banner crop result to JS, it tags the uncropped original and the cropped banner with bare numbers, 210 and 220. These should come from the same definitions the preview model uses, so that the two sides cannot drift apart unnoticed.

In the crop callback in MEPNativeMrnBridge, I build two MultimediaTO objects. The first carries rawImgUrl and the second carries imageBean.url. I set their content types to the literals 210 and 220, and a comment explains what each number means. JS receives them as a JSON list, original first and then cropped. The numbers carry meaning that lives somewhere else, and if that meaning changes, this spot would quietly send the wrong tags.

I'm switching to DishIconPreviewTO.Companion.getBannerOriginalContentType() and getBannerClippedContentType(). That is the Kotlin companion accessed from Java. I need to confirm those accessors return 210 and 220, so the values JS sees stay the same. The ordering of the list stays as it is, and I'll reword the comment so it only describes that order. This fits the wider cleanup of replacing magic numbers with named constants. A test should check that the serialized list still has the original with 210 first and the cropped image with 220 second.